The Java runnable that posts UI updates and snackbars for the speaker trunk equalizer screen no longer compiles against the Kotlin fragment. It reaches the fragment's play progress, song info, player controls and play/pause icon refreshes as static helpers that take the fragment as an argument. It also reads the companion through a lowercase `companion` field. Neither matches what the fragment exposes now. The runnable needs to call these refreshes on the fragment instance and refer to the companion by its real name, so the screen builds again and updates its player UI.

Right now `EqualizerSnackbarRunnable` switches on `variant`. For 0, 1, 2 and 6 it calls `SpeakerTrunkEqualizerFragment.updatePlayProgress(fragment)`, `updateSongInfo(fragment)`, `updatePlayerControls(fragment)` and `updatePlayPauseIcon(fragment)` as static methods. The snackbar branches 3, 4 and 5 read `SpeakerTrunkEqualizerFragment.companion` before showing either the literal "No media present" or the generic error string. In the Kotlin fragment these four refreshes are private instance functions with no parameters. There is no static helper taking the fragment, and a Kotlin companion object is reached from Java as `SpeakerTrunkEqualizerFragment.Companion`. So every one of those call sites fails to resolve.

One option is to add `@JvmStatic` wrappers or keep static bridges that take the fragment. That adds indirection for no benefit. The runnable already holds the instance, so I'll make the four functions non-private in the fragment and call them directly on `speakerTrunkEqualizerFragment`. The companion reads are unused locals, but I'll keep them and only fix the name to `Companion`. `EqualizerLambda` has the same lowercase `companion` reads and gets the same fix. Opening these functions widens the fragment's surface slightly, which is acceptable given the runnable's role.

Behaviour inside each branch stays the same. The snackbar branches still call `requireActivity()` and throw if the fragment has detached before the runnable runs. `updatePlayerControls` probably still throws for a device whose `playUri` is null, as its comment warns. Neither is addressed here. A test should check that variants 0, 1, 2 and 6 each invoke the matching refresh on the fragment. It should also check that variant 3 shows "No media present" and variants 4 and 5 show the generic error string.